The coverage-claim flow in CoachToolsTest can pass or fail depending on timing. After a coach claims a session and dismisses the confirmation, the test waits for the open-requests list to stop showing the claimed request. It can accept a moment when the list has not been repopulated yet, and then it goes on to the next steps. The wait should only succeed once the list has actually reloaded, so the test reliably checks both the Jordan Lee and the PPA Admin claims.

Today, after the "got it" button is clicked, the test calls AppDriver.waitUntil with a condition that only checks that AppDriver.listShows(main, R.id.coverage_recycler, "Coverage for ...") is false. A negative check like that is true too early. While the coverage_recycler is being rebuilt, it probably has no adapter for a moment, and listShows then reports that the row is absent. That looks exactly like a successful reload. The test moves on too soon. The PPA Admin step right after the Jordan Lee claim then looks for a row through row(main, R.id.coverage_recycler, ...) and may find the list empty or half-loaded.

I could add a fixed sleep, or wait for some other row to show up, but both are fragile. The first depends on timing and the second on what test data is present. Instead I'll require that ((RecyclerView) main.findViewById(R.id.coverage_recycler)).getAdapter() is non-null before the negative listShows check counts. The repopulated list still has to omit the claimed entry. I'm assuming here that the recycler is emptied by detaching its adapter, which still needs a look. The same pattern appears twice, once for Jordan Lee and once for PPA Admin, so both waits get the same guard. The later asserts on schedule/coach and availableRequests stay unchanged.